The shared-parameters interceptor adds its parameters to the query string of every request that has no body, such as plain GETs, so those URLs pick up extra query parameters that nobody asked for. These parameters belong only in JSON request bodies. Requests without a body should go out with their URL exactly as the caller built it.

Today `ParamsInterceptor.intercept` forks on `request.body()`. When the body is null, it copies every entry of `params` into the URL with `addQueryParameter`, stringifying non-primitive values, and proceeds at once. Otherwise it merges the params into the body, but only when the content type's subtype is "json". Only the query path is unwanted. Every bodyless call gets these extra query parameters, which probably means fetches for plain resources carry them too.

I'll drop the null-body branch and fold the null check into the existing JSON condition, giving `body != null && body.contentType() != null && "json"...`. A bodyless request then probably falls through to the same untouched path that non-JSON bodies already take, which I still need to confirm further down the method. This keeps one code path instead of two. The `HttpUrl` import goes, and the class comment should describe only the JSON body behaviour. A test should pin three things. A GET's URL must come out unchanged. A JSON body must still get the params, with param values overriding keys the body already has. A form or other non-JSON body must pass through untouched.